The order adapters compare ASN.1 enum values against bare integers: fashion activity type 1 or 2, and express bundle type 1 or 2. A reader cannot tell what 1 or 2 means without a comment, and the comments drift from the code. The same number also means different things for different fields. These checks should say which enum member they mean, so the logic is readable and stays correct if the enum values are ever renumbered.

In this adapter, the groupon label branch checks `pFshnActivity.iType.value == 1` for "-新年有礼" and `== 2` for "-拼单". Further down, the refund lookup picks the ExpressBundle whose `header.iType.value == 1`. The only thing tying those numbers to meaning is a nearby comment. Worse, 2 means a groupon in one place and something else for express bundles. The ASN classes already publish named constants for these: FashionType has IFASHION and IGROUPON, and ExpressBundleType has INORMAL (and IREFUND, which the refund adapter uses). I'll compare against those and import both types.

I'm not introducing local constants or an adapter-level enum. The generated ASN types are the single source of truth, and other screens (the refund adapter, the order info and theme activities) are getting the same treatment with FashionType, ExpressBundleType, MdseDocumentStatus and MdseDocumentType. A second mapping would just drift again. This should be behaviour-preserving only if FashionType.IFASHION is 1, IGROUPON is 2 and ExpressBundleType.INORMAL is 1. The existing comments suggest that, but I still need to confirm it in the generated sources before relying on it. The loop still keeps the last matching bundle rather than the first. I'm leaving that as it is.

A test should bind a row whose activity type is IFASHION and one whose type is IGROUPON, and check the label text. It should also feed a bundle list that mixes INORMAL and other types and check which bundle is selected. Other remaining numeric comparisons in this file probably deserve a look too.